`StringUtils.appendToken` escapes the separator character but writes the escape character itself unchanged. A token that contains a backslash therefore does not survive being written and read back with `nextToken` using the same separator and escape. The backslash is taken as an escape and dropped. If it is the token's last character, it also swallows the trailing separator. Tokens must round-trip exactly.

Separately, `bytesToHexString` always breaks lines after every 16 bytes. It ignores the wrap width the caller passes in. It should honour that width, and its documentation should describe the separators.

Today `appendToken` finds each occurrence of `escChar` with `token.indexOf(escChar)`. It writes the run before that occurrence, then `escEsc`, then `escChar`, and continues from the next position. A literal `escEsc` in the token is copied through as plain text. The reader side, `nextToken(in, ',', '\\')`, treats that character as an escape, so "a\b,c" comes back wrong. A token ending in a backslash followed by the trailer turns the trailer into an escaped comma.

The fix is to escape both characters. I keep the existing loop shape, which writes chunks between hits, and replace both `indexOf` calls with a small private helper. The helper returns the first position of either `escChar` or `escEsc` at or after `from`, or -1 if there is neither. Because the hit may now be either character, the loop must write `token.charAt(ndx)` after the escape, not a hard-coded `escChar`. A character-by-character loop would also work, but it throws away the bulk writes the method already does. The helper takes the smaller of two non-negative indices, so it is correct when only one is found. It is also harmless when `escChar` equals `escEsc`. The null-token early return, the fast path when nothing needs escaping, and the trailer logic are untouched. The comment above the method needs updating to say both characters are prefixed.

A test should write "a\b,c" with `,` as separator and `\` as escape and the trailer on. It should then read it back with `nextToken` and get the same string, followed by null.

In `bytesToHexString`, the modulus is the literal 16 even though the method has a wrap value. I swap in `wrap` and update the comment and javadoc: a newline after every wrap bytes, otherwise a space. Counting still starts from array index 0, not from `start`. A wrap of zero would divide by zero, so callers probably need a look.